Version checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24 and 30. Readers have to remember which Android release each number means. The checks should use the platform's named version codes instead, and every device should behave exactly as it does today.

In isCnGoogle, the check !isWatch(context) || SDK_INT >= 24 decides whether to look up the "cn.google" feature. The result is cached in cnGoogleFeatureCache. The method returns false if the feature is absent, or if PlatformVersions.isNewerRelease() is true and SDK_INT < 30. Nothing is broken here; the bare 24 and 30 are just opaque. I'll swap them for Build.VERSION_CODES.N (24) and R (30). The values are identical, so the boundaries stay the same, and so does the precedence where && binds tighter than ||. I'm not adding any local constants or helpers, because the platform names already say what's meant.

The same substitution goes into every other file that has numeric SDK checks. I'll map each number carefully, for example 22 to LOLLIPOP_MR1, 23 to M and 28 to P, and keep every operator as it is. These are compile-time ints, so nothing changes at runtime. Using R does need compileSdk 30 or higher, which is probably already set but still needs a look. A test should confirm the results at API 23 versus 24 and 29 versus 30.